The AppLovin adapter manager no longer lines up with the rest of the app. It still reaches analytics, logging and the app context holder through old names that other classes have already moved away from. Its public entry points also carry an odd "2" suffix, so callers such as the remote-config code have to use awkward names. I want this class brought in line with the shared analytics, logger and context-holder APIs, and its public methods exposed as plain `initialize` and `showMediationDebugger`. Ad initialization, event tracking and the mediation debugger must behave exactly as they do today.

This class reaches several shared utilities through names that the rest of the codebase is leaving behind. Event tracking goes through `Reporter.getInstance()`, both before the SDK initialize call and inside its completion callback, and again in two `trackJson` spots. The completion callback logs with `Logger.logDebug`, and `getContext()` uses `AppContextHolder.get()`. Other classes now call `Analytics.getInstance()` and `AppContextHolder.getInstance().getContext()`, and elsewhere the logger is used as `Logger.debug`. That leaves this file out of step and probably not compiling against the current shared classes. The public `initialize2` and `showMediationDebugger2` names look like leftovers with no clear meaning.

The fix is a straight rename, with no wrappers or adapters. I import `analytics.Analytics` in place of `analytics.Reporter`. I switch every `trackEvent` and `trackJson` call to `Analytics.getInstance()` with the same arguments. I use `Logger.debug` and `AppContextHolder.getInstance()`. I rename the two public methods to `initialize` and `showMediationDebugger`. I could keep deprecated `...2` forwarding methods, but that would keep the confusing names alive. Since callers are being updated in the same pass, clean names are better. The `Keys.Strings.lookup` arguments stay as they are; I don't touch their values or their order.

Behaviour has to stay identical. `initialize` still returns early when `metaData` or `extras` is null or `extras` is empty. It still fires the tracking event before the SDK `initialize` and again in the callback, followed by `logSdkVersions`. It still calls `loadAdapters(extras)` after starting the SDK. The two JSON tracking blocks keep their try/catch that swallows exceptions. `showMediationDebugger` still just forwards to the SDK instance for the current context.

Callers need to change too. The remote-config manager's `requestRefresh` has to call `AppLovinAdapterManager.getInstance().showMediationDebugger()`. Whatever invokes `initialize2` still needs a look and an update. A test should check that `initialize` with null or empty inputs does nothing and doesn't touch analytics. With valid input, it should record the pre-init event, start the SDK and load the adapters. `showMediationDebugger` should reach the SDK using the context from `AppContextHolder.getInstance()`.